The parent message screen misbehaves in several ways. Loading history from the database changes the message list off the UI thread, which can race with the adapter. A newly added message is reported to the list as a change instead of an insertion. The background executor is never stopped when the screen closes. Messages should show reliably and save correctly, and the screen should release its background worker when it goes away.

At present the history loader reads `dao.getAll()` on a worker thread. It also calls `messages.addAll(events)` there, and only then posts `notifyDataSetChanged` and the scroll to the UI thread. The list the adapter reads is therefore changed off the main thread, and the RecyclerView can see a size that doesn't match what it was told. I'll keep only the database read on the worker and move the `addAll` into the `runOnUiThread` block, next to the notify and the scroll. The comment needs rewording to match. In `addMessage` the new item is appended but `notifyItemChanged` is called on the last position. That position didn't exist before, so it should be `notifyItemInserted`.

The `executor` used by `saveToDatabase` is never shut down, so I'm adding an `onDestroy` that calls `executor.shutdown()` after `super.onDestroy()`. That creates a new edge case. A save requested after shutdown, for example from a late callback, would be rejected by `execute`. So I'll build the insert/update logic as a Runnable. If `executor.isShutdown()`, it runs on a plain new Thread; otherwise it goes to the executor as before. I'm keeping the resend logic inside `run()` unchanged. For testing, I want to check that loaded history appears with the list and adapter counts in agreement, that an added message is reported as an insertion, and that a save after destroy still reaches the repository.